When the board list starts out empty, the list/grid toggle in the action bar is correctly hidden. After the first board is saved and appears in the grid, the toggle stays hidden, so users cannot switch to the detail list. It should reappear whenever the grid has boards.

Right now `setAdapter` in the grid fragment hides the action-bar list button when the cursor has no boards. Its non-empty branch shows the grid and hides the error container, but it never shows the button again. The only place that makes the button visible is the activity's one-time setup in `BoardListActivity`. So once an empty start has hidden it, refreshing the grid after the first save leaves it hidden, probably until the activity is recreated.

I'll make `setAdapter` own the button's visibility both ways by setting it visible in the non-empty branch. I could instead re-show it in the activity when a new board comes back, but that would split the logic across two places. With `setAdapter` handling both states, the unconditional call in the activity is redundant, so I'll drop it and keep the click listener there. The fragment already casts the host to `BaseActivity` for the hide path, so the same assumption covers the show path. Deleting the last board still goes through the empty branch and hides the button again.

The test should start with no boards and save one. It should then assert that the button is visible, click it, and check that the grid switches to a single column.